The vehicle information line on the place detail screen is built from the wrong fields: it shows the place's name, address and item count. It should show the vehicle's make, model and year, so users can tell which vehicle a place relates to.

Right now vehicleInformation takes a PlaceSummaryFields and joins placeName, address and the stringified itemCount. That is a place summary, not vehicle information. The root cause is the interface: it only exposes latitude, longitude, placeName, itemCount, address and cityStateZip, so there is nothing vehicle-related to read. PlaceImpl already parses vehicleMake, vehicleModel and vehicleYear from JSON. I'll make those, plus addressLine, the interface's overrides, and drop placeName, itemCount, address and cityStateZip from it. The computed placeName getter then goes away. That is cleaner than adding a separate vehicle interface next to this one. Other implementers and callers of the removed members probably need updating too.

The formatting logic stays as it is. A null year becomes "null" and is dropped. The result is joined with single spaces and trimmed of characters up to ' ' at the ends only. So "Ford", "" and 2021 give "Ford  2021" with the inner double space kept. Make, model and year all empty or null give "". Because make is now nullable, it goes through orEmpty just like model. Tests should pin down the full triple, a null year, an empty middle part, and all-empty input.